In the spreadsheet's formula bar, two things do not work. Tapping the "123" toggle does not bring up the custom keyboard, so its digit, operator and action keys cannot be reached. Typing a function name such as "=SU" in the bar does not list matching function names in the bar's own suggestion list, or the list closes right away. Both should work. The keyboard should appear with all of its handled keys. Typing a prefix should list the matching names. Picking one should insert the name with its parentheses, and the parameter tooltip should show, as "SUM(number1,number2,...)" does for SUM.

The keyboard-showing path in FormulaInputController builds an animation whose listener makes keyboardView visible, then calls startAnimation on keyboardView. While that view is hidden, the animation never starts, so the listener never runs and the keyboard stays hidden. The smallest fix is to make keyboardView visible just before startAnimation. The listener can stay as it is.

For suggestions, the text-change path works out the prefix and sets suggestionStart and suggestionEnd. It then always filters the base class's own suggestionAdapter. InputView keeps a separate list that is filled through updateCandidates, and nothing sends the typed prefix there. I could make InputView listen to text changes on its own, but that would repeat the prefix logic. Instead I'll add a protected filterSuggestions(prefix, caret) hook. The base version keeps the adapter-filter behaviour, and InputView overrides it to call updateCandidates. Closing has the same gap, so dismissSuggestions will also call a protected closeSuggestionList hook. It does nothing in the base class, and InputView overrides it to close its own list. I still need to check that the dismissSuggestions InputView calls there closes only the bar's list and does not run back into the base method.

A second cause sits in the span watcher. onSpanChanged dismisses suggestions on any SELECTION_START or SELECTION_END change. Typing moves the caret, and that change probably reaches this watcher after the text watcher has already refreshed the list, so the list is closed at once. I'll dismiss only when newStart falls before suggestionStart or after suggestionEnd. That way a caret that stays within the name being completed keeps the list open. After a reset, start and end are -1, so any caret closes the list as before.

The test opens a workbook, starts editing cell (1,1) and clicks the toggle. It asserts that the keyboard is shown and contains the digits, '.', '=', 10 and the negative action codes. It then commits "=SU" through an input connection and expects exactly four entries in InputView's suggestionList. It clicks SUM and asserts the text "=SUM()". Finally it checks that tooltipPopup is showing and that tooltipText reads "SUM(number1,number2,...)".